UIDialogs launches the About, Exclude Benchmarks and Settings screens with the bare request codes 256, 512 and 768. MainActivity's onActivityResult has to match those same bare numbers, and the sharing flow uses 1024 in the same way. Nothing ties the sender to the receiver, so a mistyped or renumbered code could send a result to the wrong handler without any error. Each code should be defined once, named, and shared by both sides.

Right now showAboutActivity, showExcludeBenchmarksActivity and showSettingsActivity pass 256, 512 and 768 to startActivityForResult. MainActivity.onActivityResult switches on those same literals. The settings case matters most: it marks the intent as back-from-settings and restarts the main activity. If the two sides drift apart, settings could stop triggering the restart, and nothing would flag it. EmailManager uses 1024 the same way. I want named constants on IMainActivity, which MainActivity already implements. That lets its switch use the names directly, and UIDialogs and EmailManager can refer to them as IMainActivity.ACTIVITY_RESULT_ABOUT, _BEXCLUDE, _SETTINGS and _SHARED.

I could put the constants on UIDialogs instead, since it makes three of the four calls. But the receiver is the main activity, and EmailManager would then depend on a dialog helper. So the interface is the better owner. The values must stay exactly 256, 512, 768 and 1024 so that behaviour doesn't change. Because they are compile-time constants, they stay valid as case labels. I also need to add the IMainActivity import in UIDialogs. A test should check that returning from each launched screen reaches the matching branch: settings restarts the activity, and about and exclude do nothing.